On the train search screens, the binding's named view fields point at the wrong views. The `constraintLayout` field does not return the view whose id is `R.id.constraintLayout`, and `ibFrom` does not return the `R.id.ibFrom` button. Any code that goes through these fields acts on the wrong layout or the wrong button. Each binding field should hold the view that carries its own id, on this screen and on the related PNR and route screens.

The constructor passes views to the parent binding in a fixed positional order, and two pairs are out of step with the parent's parameters. `bindings[1]` goes into the parameter slot the parent stores as `constraintLayout`, and `bindings[3]` goes into the neighbouring one. The image buttons `bindings[8]` and `bindings[5]` are crossed in the same way. Slot 1 has no id: it is absent from `sViewsWithIds`, and the class comment says it is the third argument. So `binding.constraintLayout` currently resolves to an id-less container, which is wrong. The tag clearing hides the problem. `this.constraintLayout.setTag(null)` does clear slot 1 today, but only because the field is mis-wired.

I will swap the two pairs back into the parent's order. Once I do, reading the field would clear the tag of the wrong view, probably `bindings[3]`, and leave slot 1 tagged. So I will clear slot 1 by casting `bindings[1]` directly, the same way the root at `bindings[0]` is already handled. I could instead rename the parent's parameters to fit the current order, but that would spread the confusion rather than fix it.

The same pattern probably appears in the PnrSaved, TrainSearchAds and TrainRoute bindings, so those need the same two fixes. The test should open the PNR screen and assert that `binding.constraintLayout.getId()` equals `R.id.constraintLayout` and that `binding.ibFrom.getId()` equals `R.id.ibFrom`.